The "Resume" and "Progress bar" choice dialogs in settings close on their own as soon as the user taps something. That takes away control over when they close. Both should stay open until the app's own handling decides to close them.

Both dialogs are built with MaterialDialog.Builder, fill the list with resValues or uiValues, and attach an itemsCallbackSingleChoice listener (SettingsActivity$1 and SettingsActivity$4). Each builder also calls limitIconToDefaultSize(). Neither dialog appears to set an icon, so that call probably does nothing useful. Nothing turns off the builder's default auto-dismiss, so the library closes the dialog by itself. For the fix I replace limitIconToDefaultSize() with autoDismiss(false) on each builder. I only change the builder setup and leave the choice handling alone.

The main risk is a dialog that can never close. I still need to check that SettingsActivity$1 and SettingsActivity$4, or a button set further down each chain, call dismiss(). If neither does, I have to add that there. Other dialogs in this activity that should behave the same way are worth a look too. A test should tap an option in each dialog and check three things. The preference read by AppController.getResumePlayback() or getProgressBarStyle() is updated. The dialog does not close before that handling runs. The dialog does close through its intended path afterward.